The excluded-apps step in the data-plan flow is built on a set of helpers and step lifecycle names that the rest of the stepper no longer uses. It inflates its layout through a generic binding class shared with an unrelated "usage account" tab, reaches the add button through an anonymous "child" field, and overrides getValue, onShow, onHide, onClear, onStateChanged, parseValue and getDisplayText. The step should fit the current stepper contract and use a binding made for its own layout, so it compiles and behaves like the other steps. Its behaviour should stay the same: it holds no value, always validates, and shows an empty summary.

Today ExcludedAppsField extends a BaseStep from a `steps` package. It inflates R.layout.mvvm_step_plan_excluded_apps without a parent and looks up R.id.add_button through ViewUtils.findChildById. It then builds a UsageAccountTabBinding, passing the inflated LinearLayout twice plus a magic 15, and attaches a click listener from com.amplifyframework.devmenu.a_2 with tag 10. The handler is typed as SequenceStart. Its step methods return FALSE, accept any value and return an empty summary, and the lifecycle hooks are all empty.

The stepper has moved to app.stepper.BaseStep and app.validation.StepResult. The sibling steps, DatePickerCycleField and SurveyStepView, are moving with it. The override names change to getData, onResume, onPause, onDestroy, hideKeyboard, validate and describe. If I leave this class behind, it no longer overrides anything and won't compile. The shared binding is also fragile, because its root is passed twice and the 15 discriminator only makes sense inside that generic class.

I'm switching to the generated MvvmStepPlanExcludedAppsBinding, built from the root LinearLayout and the ButtonFont. That lets me reach addButton by name rather than through `child`. The view lookup moves to androidx ViewBindings.findChildViewById, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" message. For the click, I'm using ui.action.ClickDispatcher with the same tag 10 and `this`. I keep the tag rather than writing an inline listener because DatePickerCycleField will use ClickDispatcher with tag 9 the same way. That way the dispatch table stays in one place. I'll still need to confirm that tag 10 routes to this step's add handler. The handler field becomes a kotlin Function0, and the constructor still takes a FactoryLambda, so I'm updating the doc comment to say it is stored as a Function0. I also need to check that FactoryLambda is assignable to Function0.

The null path for a missing add_button stays as it is. Only the lookup and the found branch change. The body of each renamed method is unchanged: getData returns Boolean.FALSE, validate returns new StepResult(true) for any value including null, describe returns "", and the lifecycle hooks do nothing. I'm updating the class Javadoc to refer to getData and validate.

Other places need a look. Any callers or the stepper host that still call the old method names have to move to the new names, and the old binding classes may now be unused. A test should cover five things. createView should return the inflated LinearLayout root with the add button wired. Clicking it should invoke the handler through ClickDispatcher. getData should be FALSE. validate should accept any input, and describe should be empty.